Many one-argument callback classes, including the transition lambda, implement Kotlin's Function1 and return Kotlin's Unit directly, which ties them to the Kotlin standard library. They should rely on the project's own one-argument callback and unit types, consistently across all callbacks, with no change in behavior.

TransitionLambda implements kotlin.jvm.functions.Function1 and returns Unit.INSTANCE from both branches of its switch. Case 0 sets the layer's alpha to the factor clamped to 0.3..1 and scaled by 0.95. The default case advances the Transition from a frame time. The same pattern appears in PointerFilterSetter, DiscoverStateUpdater, PlaceableBlock and the other callbacks, so I'm swapping the interface and the returned singleton in each of them together. Other files probably need the same swap. A partial move would leave some callbacks typed against Function1 while their callers expect the project's interface.

Only the interface and the return value change. The clamping, the frame-time handling and the calls to transition.h stay as they are. I'm also dropping the two kotlin imports. In this class I'm writing UnitValue.value, but the other callbacks use UnitValue.INSTANCE. I need to confirm which field UnitValue really exposes and use that one everywhere, so the code compiles and every callback returns the same singleton. A test should pin down that both branches return that singleton and that the alpha values stay the same: 0.285 for a factor of 0.1 and 0.95 for a factor of 2.